The home frame's tab rail (the RootPicker with its tabs, moving indicator and chosen-root content) is being moved onto plain Compose runtime types. It still lacks the small helpers it needs: map lookups and sizing, side and launched effects, and a bordered modifier. Until these exist, the rail and its focus-keeping effects cannot be wired up and built.

EmptySerializers already holds shared Compose leftovers such as DEFAULT, the DisposableEffectScope that DisposableEffect bodies build into. The rail now uses real types. drawRootItems takes a Destination and opens a restart group, rootsStyle is a StaticProvidableCompositionLocal, and ComposeNodes gains the node setters the rail needs. So the remaining call sites need static entry points for a few operations. I'll add mapCapacity, which copies Kotlin's MapsKt sizing: expectedSize+1 below 3, expectedSize/0.75f+1 below 1073741824, and otherwise Integer.MAX_VALUE. I'll also add mapGet for the per-root lookups in the focusRequesters and rootContentList maps. For effects I'll add sideEffect, plus effect and launch for the one-key and two-key forms of EffectsKt.LaunchedEffect, each passing 0 as changed. Last, borderModifier hands off to RootRail.border so the rail's border logic stays in one spot. A parallel helper class would be the other option, but this file is the one the rail's Java code already leans on.

The parameter orders are unusual: effect takes composer, block, key, and mapGet takes key then map. Call sites must match exactly. A test should check mapCapacity at 0, 2, 3 and at the 1073741824 boundary. It should also confirm that mapGet returns null for an absent root, and that the launched effect restarts only when its keys change.